Every view model still builds requests through the generic `getApi<AppApi>()` call. Each `getSubscribe` call also has to spell out the whole response wrapper, such as `BaseEntity<Long>` or `BaseEntity<Any>`, and some callers give no type at all. The countdown timers fill their entities with `setData(...)`. The shared base now offers a typed API and subscribers keyed on the payload type. PwdVM, like the other view models, should move to that style so it compiles against the base and reads the same as its siblings. Request parameters, names and countdown behaviour stay the same.

PwdVM does three things. It asks for a verification code, using "au_yzm_all" when activityType is 0 and "au_yzm_register" when it is 2. It runs a 60-to-0 countdown built on `Observable.intervalRange(0, 61, 0, 1, SECONDS)`. It sends editPwd and forgetPwd requests with their params maps. The code requests get their service through `getApi<AppApi>()`, and the timer, editPwd and forgetPwd declare their subscribers as `getSubscribe<BaseEntity<T>>`. The base AppVM is probably changing to expose an `api` property and to have `getSubscribe` take the inner data type and wrap it in BaseEntity itself. The sibling view models are being rewritten the same way: PhoneVM, LoginVM and RegisterVM now use `getSubscribe<Long>("timer")` and `api.getCode(...)`. PwdVM has to follow or it will stop matching the base.

The approach is mechanical. Replace `getApi<AppApi>()` with `api`. Pass only the payload type to `getSubscribe`: Long for the timer and Any for editPwd and forgetPwd. Change `setData(60 - t)` to Kotlin property syntax, `data = 60 - t`, because BaseEntity probably now exposes `data` as a property. The timer's map step still produces `BaseEntity<Long>`, so the subscriber typed on Long has to take BaseEntity<Long> for the stream to type-check. That matches how the siblings are written.

These edge cases must not change. In the getCode branch, an activityType other than 0 or 2 sends no request, yet the "getCode" subscriber is still created. The countdown still emits 61 values, from 60 down to 0, and the first one arrives immediately. The `PwdVM@` prefixes look like labels that do nothing, so I leave them alone. Tests should check that each request name and params map reaches the right api method, and that the timer delivers 60 down to 0 on the main thread. Any AppApi import that is no longer used may need a look.